In the day view's load callback, the local variables carry meaningless numbered names. The cursor from the loader is called data1, the result intent is data2, the two window-position arrays are start1 and end1, and the minute offsets are start1Offset and end1Offset. Someone reading how rows become time bars, or how the overnight case hands control back to the caller, has to keep decoding these names. I want the method's locals to have names that say what they hold. Behaviour must stay exactly as it is: the same rows are read, the same result is returned, and the same bar geometry is drawn.

onLoadFinished casts the loader's Object to a Cursor and walks it with moveToNext. For each row it reads START_ZEIT and END_ZEIT and builds a TimeRange. A row where start or end is zero is skipped as not filled in. If WorkTimeTracker2.isEndAfterStart holds and the intent extra endTimeOnNextDay is false, the method builds an Intent with "reload" and "day", sets RESULT_OK, marks backToMainActivity and finishes. Otherwise it locates the grid line and the day container in the window. Then, for each range, it fetches the window location of the start slot view and the end slot view, shifts each by a minute fraction of gridLine's height, and turns those positions into margins on a weighted bar.

The only thing wrong here is naming. data1 and data2 look like numbered copies of the data parameter, but one is the cursor and the other is the outgoing result intent. start1 and end1 sit right next to the long locals start and end, which hold timestamps. That makes the bar-placement block easy to misread as mixing timestamps with pixel coordinates, when these arrays are really x/y window positions. The offsets inherit the same confusion.

I plan to rename locals only. data1 becomes cursor, data2 becomes result, start1 and end1 become startPos and endPos, and start1Offset and end1Offset become startOffset and endOffset. The long start and end keep their names, because beside startPos and endPos they now read clearly as times. I am not pulling out helper methods or caching this.timeRanges.get(i), even though the loop body invites it. Doing so would change the shape of the code and widen the review, and the goal here is clarity at no risk. I am also leaving the existing comments alone; they describe behaviour and don't name the old locals.

The main hazard is a rename that misses a use or collides with an existing name. cursor and result don't clash with any field used in this method, and this.calendar stays distinct from the local calendar. startPos and endPos have to replace every use: the getLocationInWindow calls, the index [1] increments, and both margin expressions. Those are top minus gridOffset[1] and bottom as dayContainerPos[1] minus endPos. If one site kept the old name, the code would simply fail to compile rather than misbehave, so the compiler catches anything I miss. The end-slot index expression, with endHour24 + DEFAULT_VALUE plus 24 for overnight ranges, stays character-for-character the same apart from the array argument.

Since these are method locals, nothing outside this method depends on them, so no other file needs touching. The intent extras "reload" and "day" keep their keys, which matters because the caller reads them.

For testing, no new behaviour exists to pin down, but existing coverage should still pass unchanged. The useful checks are these. A day with a zero start or end draws no bar for that row. A range ending at a quarter past the hour pushes the bar's end down by a quarter of the grid row height. An overnight range opened without endTimeOnNextDay returns RESULT_OK with reload true and the day of month from this.calendar. An overnight range opened with it draws using the shifted end row. If those results match before and after, the rename is sound.